WholeEditText has three problems. A title or value text size set in XML comes out much too large, because it is scaled twice. Password fields (type 1) show the typed characters in plain text. Real-name fields (type 3), whose input box is not focusable, ignore taps: the click listener given to the widget never fires. Sizes should match what the layout asks for, with the 12 and 18 sp defaults still applying when unset. Password input should be masked. Tapping a type 3 field should run the caller's click listener.

The sizing problem is a unit mix-up. When attributes 7 and 11 are present, arr.getDimension already returns pixels, converted from whatever unit the XML used. The code then passes that pixel value to setTextSize with COMPLEX_UNIT_SP, so it gets scaled a second time. The defaults def_title_size and def_value_size are only correct today because they are raw sp numbers. I plan to convert each default to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) and set both sizes with COMPLEX_UNIT_PX. That way every path yields pixels and is applied once. The other fix would be dividing by scaledDensity, but that is lossier and harder to read.

For type 1, the branch exists but is empty, so the EditText keeps its default input type. Setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD masks the characters. It should not conflict with the type 2 and 3 branches, since the branches are exclusive.

For type 3, taps on value_et call root.performClick(). The listener a caller registers through this widget's setOnClickListener probably ends up on get_code_tv, not on root, so forwarding to root triggers nothing. I want to forward to get_code_tv.performClick() and reword the comment to match. I still need to confirm that setOnClickListener really wires get_code_tv for type 3 and that get_code_tv is non-null there.

Tests should check that a 14sp XML size yields the same pixel size as a plain TextView at 14sp. They should check that, with the attributes unset, the sizes come out as 12 and 18 sp. A type 1 field should report a password input type, and a click on value_et in a type 3 field should reach the registered listener.